The download progress reporting depends on a few types with unclear single-letter names: a callback type, a mutable int holder, and a "done" return value. This makes the code hard to read. The shared stream-copy helper now takes a standard Kotlin one-argument function that returns Unit, so progress reporting should use the standard Kotlin types as well. What users see must not change: percentages rise and each is reported at most once.

Today the progress code works out totalBytes as the resumed start offset plus the response's content length. It keeps the last reported percentage in an `s` instance, in field `a`, which starts at 0. It hands an anonymous `l` to the copy routine. Its `invoke` treats the argument as a Number holding the bytes read so far, computes `(startedAt + bytes) * 100 / totalBytes`, and reports only when that value is strictly greater than the last one. It then returns `v.a`. The copy helper's signature now expects `Function1<? super Long, Unit>` and calls it with the cumulative count after each block. So the callback has to be a `Function1` and return `Unit.INSTANCE`, and the holder becomes `Ref.IntRef` with `element` in place of `a`.

I am keeping the anonymous class rather than switching to a lambda. It keeps the `reportBytes` helper and the Number-to-long unboxing in one clear place. `Ref.IntRef` keeps the same shape as the current mutable holder, so the logic stays the same apart from the names. A test should pin down a few things. Resuming at 400 with a 600-byte response and reading 100 bytes reports 50%, with totalRead 500 and total 1000. 0% is never reported. Several blocks that land on the same percentage produce only one callback. Other callers of the copy helper, or anything else still using the old single-letter types, probably need the same treatment and still need a look.